HasherBuilder in mlkit.logging still builds its result from the old Hasher, HasherImpl and HashFunction types. The rest of the encoding code now works with protobuf field configuration from app.events.encoders2. The builder should produce that same configuration, so callers get one consistent type.

Right now HasherBuilder keeps a fixed default, HashFunction.DEFAULT, plus an expectedSize that stays 0 unless a caller sets it. build() returns a new HasherImpl made from those two values. The protobuf encoder next to it has moved to EncodingOption.DEFAULT and reads a Protobuf config through getProtobufConfig. So this builder is the odd one out, still handing back the older Hasher shape. I keep the structure and the semantics the same and only swap in the encoders2 types. The field becomes an EncodingOption fixed at EncodingOption.DEFAULT, and build() returns a Protobuf backed by EncoderConfigImpl(expectedSize, hashFunction). The Javadoc changes to name EncodingOption.

I am leaving the rest of the builder alone, including the hashFunction field name and the 0 default, because renaming now would spread the change further. Callers that take the result of build() as a Hasher have to change, and they probably still need a look across the project. A test should check that an unset builder gives tag 0 with the default encoding, and that a value set before build() comes through.